The camera lifecycle interface is hard to read and work against. Its factory returns an opaque type, `com.android.innoshortvideo.core.d.a`, and its method names and Javadoc do not match what implementers actually do: starting recording, releasing camera and session, the torch while recording, finishing a recording, and checking beauty or smoothing. Clear names and accurate docs are needed so implementers and callers understand the contract.

Right now `CameraLifecycle.createCameraView` returns a type named `com.android.innoshortvideo.core.d.a`, and it is unclear what that is. The other methods are named `startCamera`, `stopCamera`, `setRecording`, `bindContext` and `isRecording2`. Their Javadoc talks about starting and destroying preview, setting recording state and binding a context. That probably does not match how the controller uses them, and `isRecording2` says nothing about its meaning. I want the return type to be `CameraController` from the innoshortvideo process package. That means importing it, and it needs a check that it is really the same object the factory gives back. I also want each method renamed to the action it performs: `onClickStartRecord`, `releaseAll`, `onRecordFlash(boolean isTorchOn)`, `onClickFinish(Context)` and `isBeautyOrSmoothEnabled`. Each gets Javadoc that fits.

The signatures keep their shapes, so each rename has to be carried through every implementer and caller. `GalleryEventHandler` extends this interface and is being cleaned up at the same time (`onCameraSwitched`, `takePhoto`), and `CameraRecordController2` implements it. Every other call site probably needs updating too. A compile of the module is the main check. After that, a smoke test should confirm that record start and finish, the torch, and release still fire.